Two leaks show up when the main VPN screen is used. First, when the activity is destroyed, it stays bound to the Shadowsocks service. The connection and its death link outlive the screen, so a destroyed activity keeps holding a service binding. Second, the spinning server-loading indicator never actually stops. The code tries to stop it once the server list has loaded, or when a connection starts, but the rotation keeps running on the hidden view. Wanted: destroying the screen leaves no bound service connections behind, and the loading spinner really stops whenever it is hidden.

The loading spinner is an ObjectAnimator built in the method that starts it: linear interpolator, 1000 ms duration, and a huge repeat count. Everywhere we hide it (the elapsed-seconds branch, onProgress, onUrlOpened) we call serverLoadingImage.clearAnimation(). That only clears a view Animation, not a property animator, so the ObjectAnimator keeps ticking and keeps a reference to the view.

I'll hold the running animator in a field, loadingAnimator. Each place that hides the image will cancel that animator instead of calling clearAnimation(). When a new spinner starts, I cancel any previous one first so repeated starts can't stack up. The field can be null if the spinner was never started, so every cancel needs a null check.

For the binding, onDestroy currently only tears down sessionController, which is null in a zh locale because onCreate returns early. The scheduler connection (a ShadowsocksServiceConnection) is never released. I need a disconnect(Context) on that class. It should unregister the callback, unbind only if started, unlink the death recipient, and drop the service and callback references. To unlink, the connection has to remember the binder it linked in onServiceConnected, so that class gains a binder field set alongside linkToDeath.

The activity calls scheduler.disconnect(this) in onDestroy before super.onDestroy(). It guards against null the same way sessionController is guarded, since scheduler may also be absent on the early-return path; I still need to check that. Making the unbind inside disconnect conditional on started also keeps it from unbinding something never bound.

The test should pin the leak down. In the session test, after the controller is paused, stopped and destroyed, the application shadow's bound service connections should be empty. Relaunching afterwards shows a fresh activity still binds and connects normally.